GenericAdapter's ViewHolder binds each item's view model through a hard-coded binding variable id of 1. That id is not guaranteed to mean the item layout's viewModel variable, so items can end up unbound or bound to the wrong variable whenever the generated ids shift. The item view model should reliably reach the layout's viewModel variable.

Right now bind() calls viewDataBinding.setVariable(1, viewModel), and a comment says the 1 is the id of the item's view model variable. Data binding hands out those ids in the generated BR class, and they depend on every variable name in the module. Adding or renaming any variable can move viewModel to a different number. setVariable returns false when the id doesn't match a variable in that binding. The code ignores that return value, so a wrong id fails silently and leaves the item blank, or puts the object into some other variable. The fix is to use BR.viewModel from the app's generated BR, com.belvadex.intervallolungo.BR. The compiler then keeps the id in step, and I can drop the comment that explained the magic number.

The same cleanup is worth making wherever a raw index stands in for a generated id. CenterClippedFrameLayout reads attribute index 0 and should use R.styleable.CenterClippedFrameLayout_clipRadius instead. Every layout used with GenericAdapter still needs a variable named exactly viewModel, or the adapter will silently bind nothing. That is worth checking across the item layouts. A test should inflate an item through the adapter and confirm the layout's viewModel variable holds the bound model. It should also check that the click listener still receives that model.